The e-class answer screen treats attached answer files as a generic activity record, reading the file path from `value`, the name from `extra` and the extension from `note`. Answer files should instead be modeled as their own file type with clearly named fields, so the click, display and removal code stays readable and correct.

Right now the click handler for answer files casts each item to `ActivityEntity`, pulls `it.value` as the file name, asserts it is non-null and hands it to `EclassAnswerActivity` to open the attachment. That only works because `value` happens to carry the file path. The adapter leans on the same overloading, using `extra` as the title and `note` as the extension. Nothing in those field names says "file", so every reader has to remember the mapping. I'd rather give answer files a dedicated `EclassFileEntity` with `file`, `title` and `fileExtension` than add comments or accessors to the generic type.

Retyping touches everything that shares these items. That means both click handlers (answer and temp files), `AnswerFileAdapter` and its view holder, `FileClickListener`, the removal filter in the activity, the DAO's `insertAll`, the repository's `saveEclass` and the data loader. The answers list moves to `EclassAnswerEntity` in the same pass. The not-null check on the path stays as it is. A test should confirm that clicking an item sets `activity.fileName` to the entity's `file` and that removal filters on `file`.